The view binding classes in the QRIS SDK, including the camera layout binding, rely on an in-house ViewBinding interface and a view-lookup helper instead of the standard AndroidX viewbinding library. They should use the stock AndroidX types, so the bindings match what the rest of the Android toolchain expects.

QrisCameraBaseBinding implements a ViewBinding interface imported from a custom package. In its bind method it finds cameraOverlay and viewFinder through ViewLookup.findChildView, which takes the id first and the root view second. If either lookup returns null it breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper takes its arguments the other way round, root first and id second, so every call has to be flipped and not only re-imported. Apart from the class name, method name and argument order the call shape is the same, so the cast, the null check and the order of checks stay as they are.

The same change is needed in every other binding class: the scanner view, the voucher list, the voucher card and the payment method item. One of them already calls a ViewBindings class from the custom package with the id first, and that one needs the same argument swap. The project probably needs the AndroidX viewbinding dependency, and I should check that. Afterwards, nothing should still import the custom package. A test should inflate the camera layout and confirm both views bind. A second test should confirm that a missing cameraOverlay still reports that id first.